When a recursing shot hits a mob, the child shots do not fan out evenly around the line from the mob to the shot. The whole fan is shifted to one side of that line. The children should be centred on it so that the spread looks symmetric and stays predictable.

In the recurse hit handling, the code computes the mob-to-shot vector with PhysicsUtils.calcVectorComponents. It then sets a starting offset of (explodeCount-1)/2 times explodeSpread and adds the atan2 of that vector. Each later child adds one more spread, judging by the comment. Because the starting offset is positive and the steps also go upward, the first child already sits half the fan past the centre line. All the children therefore land on one side of it. With three children and a spread of .5, the angles come out at 0.5, 1.0 and 1.5 relative to the line, when they should be -0.5, 0 and 0.5.

The smallest fix is to negate the starting offset, so the fan begins (count-1)/2 spreads before the line. I am not reversing the step direction, because the per-child loop stays as it is. The comment needs updating to say "before" and to note that the fan is centred.

A single child gets an offset of zero, which is still correct. An even count gives a fan that straddles the line. A test should place the mob at the origin and the parent on the positive x axis, then check that three children come out at -0.5, 0 and 0.5 radians.